When the mouse is already up, a table's drag-scroll thread can only end by being force-stopped, which is deprecated and unreliable on current Java, so a later drag may fail to scroll. Painting an empty table that does not scale columns to fit probably fails as well. Both should just work.

The scroll thread's run loops with while(true). When it finds mousedown false, it calls stopScroll. That calls m_scroll.stop() on the thread that is running the loop, then clears m_scroll. Thread.stop is deprecated and probably refuses to work on recent JDKs. If it fails, m_scroll is never cleared, and startScroll, which starts a thread only when m_scroll is null, never starts one again. I'll change stopScroll to interrupt the thread and let go of it. run will loop only while m_scroll is the current thread. Both scroll methods become synchronized, so a start and a stop cannot race. In the table test I start a scroll with the button up and sleep 250 ms, longer than the 100 ms step. The existing press-and-drag assertions that follow then confirm that a new drag can still scroll.

Separately, the cell-size code guards on numberOfColumnsToShow > 0 but divides by numberOfRowsToShow. An empty bean with columns and no rows probably throws there. The guard should test rows. The test paints an empty bean that is 200 by 121 and not scaled to fit, and pins numberOfColumnsToShow at 4.